In BootScanner, the field that holds the packages loaded from the scan database is named as though it were a whitelist. The code actually kills every boot receiver whose package appears in it. The name says the opposite of what the code does, which invites mistakes. It should be renamed to describe what the map really holds.

Right now the constructor fills packageWhitelist from settings.loadIgnoredPaths(). handleBootCompleted returns early if the map is null or empty. Otherwise it queries the broadcast receivers for ACTION_BOOT_COMPLETED and calls AvUtils.killBackgroundApp for any receiver whose package name maps to a non-null value. Packages in the map get killed, so "whitelist" reads backwards. Someone maintaining the code could easily flip the condition to "fix" it. I'm renaming the field to blockedPackages so the name matches the kill-on-match logic. I'm not renaming loadIgnoredPaths, because it lives in ScanDatabase and other callers probably depend on it. Whether its name fits is a separate question.

The field is package-private, so other classes in the same package could read it directly. I still need to search the project for references and update any I find. Behaviour must not change: the null/empty guard, the null-value-as-absent check, and the kill call all stay the same. A test should confirm that a listed package is killed, that a key mapped to null is skipped, and that an empty map means nothing gets queried.